The app-open interstitial manager needs to know when the app goes into the background so it can react, but the lifecycle state holder only exposes the raw lifecycle state. Callers want a simple yes/no signal that stays current as activities pause, resume or are destroyed.

Today LifecycleStateHolder turns the ActivityLifecycleManager into a StateFlow called state. It is shared eagerly and starts from NotInitializedState.INSTANCE. Anyone who wants to know whether the app is in the background has to compare that state against the lifecycle objects. The app-open interstitial manager is being wired up alongside, with matching names in the ad, analytics and watch-state types, and it needs exactly that check. Doing the comparison once here keeps the meaning of "background" in one place.

I map state to a Flow<Boolean> that is true for PausedState.INSTANCE or DestroyedState.INSTANCE and false otherwise. The not-initialized start state therefore counts as not in the background. I make it a plain Flow instead of another stateIn, because state already holds and replays the value, so a second shared flow adds nothing. It does mean repeated equal values are not filtered out, which I should note. A test should push each lifecycle state through and check the boolean, including the initial state.